After deleting the image shown in the full-screen viewer, the viewer has to move to the image that followed. Its pager page, its title and the position it acts on should all point to that same image. Otherwise the next Delete or Details could act on a different photo than the one the user sees.

In the existing test, the viewer opens on the second of three images and that image is deleted. The test then checks that the file is gone, that the list has two entries, that the viewer stays open and that the screen's list updates. It never checks what the viewer shows or what it will act on after the deletion. The old third image now sits at index 1, so the pager's current item, the title and the stored position should all be 1. The title should be the third image's file name. I need to find out whether the delete handler keeps those three in step. Probably the position or the title is left pointing at the removed entry, or one past it.

For the test, I read the third image's file name before deleting it. After the deletion I assert that getVpImage().getCurrentItem() is 1, that getTvTitle() shows that name and that getPosition() is 1. The video player needs the same behaviour, and its test checks its pager and title in the same way.